Our fragments and ad helpers call Kotlin runtime helpers through short, unclear names like d.n.d.f with methods f.b and f.a. The calls are hard to read, and it's unclear which runtime check each one does. We want these calls to use the Kotlin standard library's own named classes, with no change in behavior.

In BaseFragment, setupAdView starts with f.b(rootView, "rootView"). Looking at the other call sites, f.b is used on incoming parameters. f.a is used on values returned from calls like findViewById, and f.c and the bare f.a() come right before throw null. So f.b is the parameter null check. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The same renaming runs through the whole project: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwNpe, Function1/Unit, and Lazy/LazyKt.

I'm not wrapping the checks in a local helper or dropping them. Keeping the real runtime classes keeps the exception types and messages intact. Everything else in setupAdView stays as it is, including the com.google.android.gms.ads.d_2.a_2 request builder. A test should check that setupAdView(null) still throws naming "rootView", and that a real root view still loads an ad.